In the adapter's getView, the locals holding the raw quote values and their formatted strings have cryptic names (lu, precloses, prices, preclos) that differ from one another by a letter or two. This makes the price/preclose math hard to read and easy to mix up. They need clear names, with behaviour unchanged.

Right now getView reads getM_lNewPrice() into lu and getPreclose() into precloses. It formats each with DoubleUtil.getDoubleToStringFour into prices and preclos, then parses them back into price and preclose. Those last two names are fine, but the intermediates are a mess. "lu" says nothing. "precloses" and "preclos" sit one letter away from the real preclose. "prices" reads like a collection. Anyone changing this code could easily grab the wrong variable. I'll rename them to newPrice, rawPreclose, priceText and precloseText. The raw/text split then shows the round-trip through four-decimal formatting.

I'm keeping this to renaming only. The existing comment already notes the divide-by-zero when preclose is zero, and the colour branches still read that value. That is a separate problem, and I won't fix it in a rename. The old names are locals, so no other code should need to change. I'll still check the rest of getView for leftover references to the old names. No new test is needed; the rendered name, price and change colours should stay exactly the same.